The forecast team list item throws a NullPointerException and crashes while binding a player whose human has a first name but no last name. The name line should still show, with the missing last name treated as blank, so the list renders instead of crashing.

In ItemForecastTeamBindingImpl the full name is built from player.human.firstName, a space, and player.human.lastName. When the accumulated string playerHumanFirstNameJavaLangStringPlayerHumanLastName is non-null, the code calls concat with PlayerHumanLastName directly. String.concat throws a NullPointerException when its argument is null, so any player with a missing last name brings the binding down. The else branch is not what fails here. The only crash point in this path is the non-null receiver being handed a null argument.

I'll guard the argument so a null PlayerHumanLastName becomes an empty string. The result is then "First " with a trailing space. That is acceptable and matches what a plain string + would give for the first part. I'd rather not restructure the generated-style expression, since a minimal guard keeps the code's shape. A test should bind a player with a first name and a null last name and assert that it does not throw and that the text is "First ". It should also check that a full name still reads "First Last".